The app has no way to see saved posts or organise them into collections. Users can save posts, but they cannot browse everything they have saved. They also cannot group saved posts into named collections, add saved posts to a collection, rename a collection or give it a cover, or delete it. The Saved screen should list all saved posts along with the user's collections, and each collection should open its own posts. Without this, saving a post has little use, because there is nowhere to get back to what was saved.

The Retrofit interface for our backend covers things like session calls, follows and the search endpoints such as searchNames. It has nothing for saved posts or collections. The new screens (Saved, a collection's posts, add-to-collection, edit-collection) all go through this HowdooService through their presenters, so it needs endpoints for each of them. Those endpoints are: the user's saved posts, the user's collections, creating a collection, adding posts to one, listing a collection's posts, editing it, and deleting it.

I keep the style of the existing methods. Each one returns Observable<Response<...>>, and auth and lang go in as headers, so ServerCall.run and ServerCall.inSession can wrap them the same way they wrap other calls. Post lists come back as Results<Data>, the same wrapper the search endpoints use. That way presenters can call answer.getData() and pass a List<Data> straight to views, and CollectionPresenter can pick either getSaved or getCollectionPosts in one ternary because both share a type. Single-collection responses come back as CollectionData. The collection list comes back as a bare List<CollectionData>, which is what I expect the backend to return. Delete returns BaseResponse, since the presenter only needs success.

For request bodies I use Map<String, Object> rather than new request classes, so that optional fields stay optional. EditCollectionPresenter sends coverImage only when it is non-null, and the edit endpoint leaves the cover alone otherwise. The add endpoint takes postIds as a list; I document postId or postIds as the server contract. Renaming uses PUT and deletion uses DELETE, which means importing retrofit2.http.DELETE along with java.util.List and the two model classes.

Edge cases mostly sit in the callers. An empty selection never hits addToCollection, and blank names never hit editCollection. A null collectionId means the "all saved" view, so the path-based methods are never called with null. A test should pin down the paths and verbs: saved, collections, collections/{collectionId}/posts for both GET and POST, PUT and DELETE on collections/{collectionId}. It should also confirm the headers, and check that the list and Results<Data> payloads deserialize into the expected types.